The edit-address screen checks each dependency it pulls from the app and installation components through a project-local helper, `ComponentPreconditions`. Other screens use their own differently named helpers for the same check. Dagger already ships a standard null check for values provided by a component, and the codebase is moving every screen onto it. This screen should use that standard check, so the whole project follows one convention and fewer hand-rolled helpers need upkeep. Behaviour should stay the same: a null from the component must still fail immediately, while the view model is being created.

Right now the factory method in EditAddressFragment fetches each dependency one at a time. It fetches the installation model manager, resources, map facade, dispatchers, logger, notification, embargo-list and phone-dialer services, the environment-dependent settings manager, and the connection manager. After each fetch it calls `ComponentPreconditions.checkNotNullFromComponent`, and then it builds `EditAddressViewModel`. The comment above these calls explains the intent: a null from the component should fail during creation, not later inside the view model. The problem is not a bug. The check goes through a project-specific helper when Dagger's `dagger.internal.Preconditions` already has a method of the same name, `checkNotNullFromComponent`, for exactly this purpose. The sibling screens show the same duplication under other names: `ComponentChecks.requireProvided`, `ComponentPreconditions.checkProvided` and `DependencyChecks.requireProvided`.

The method names match, so I import `dagger.internal.Preconditions` and change only the receiver on each call. Every call, the fetch order and the resulting `EditAddressResources` wrapper stay as they are. Each check still runs right after its fetch, so the comment stays accurate. I could try to drop the checks by leaning on Kotlin nullability, but the component accessors may well be Java-facing, and the explicit checks are what the comment promises. I'm keeping them. One thing I want to confirm is whether Dagger's version throws a different exception type or message than our helper. Anything that asserts on the exact text would then need an update.

The same swap is being made in WebAgreementFragment, VentilationBypassOptionsFragment, ContractorSettingsFragment and MonetizationFeatureDetailsScreen. Once every caller has moved, the local helper classes can probably be deleted, but I'll search for remaining references first. A test should confirm that building the view model with a component that returns null for any one dependency still fails at creation. It should also confirm that a fully populated component still produces an `EditAddressViewModel`.